The presenter classes reference two types with unclear short names, `com.google.gson.l` and `com.trello.rxlifecycle3.b_2`, where the JSON element type and the RxLifecycle lifecycle provider are meant. This covers the login, home, program, invitation-record and forget-password presenters. Those names don't match the public APIs of Gson and RxLifecycle, so the presenters are hard to read and probably don't compile against the real libraries. The presenters should refer to the libraries' proper public types throughout: the lifecycle field and constructor, and every `parseData` and helper parse method. Login, token and the other requests must behave exactly as before.

`LoginPresenter` stores its lifecycle provider in a field typed `b_2` and takes the same type in its constructor. Each anonymous `RHttpCallback` overrides `parseData(l jsonElement)`, as do helpers like `parseUser` and `parseToken`. The bodies only pass the element on to `CommandFactory.parseObjectFromElement` or return a fixed value, so the odd types carry no logic. They are just names that don't line up with Gson's `JsonElement` or RxLifecycle's `LifecycleProvider`.

The fix is a straight type substitution. I import `com.google.gson.JsonElement` and `com.trello.rxlifecycle3.LifecycleProvider` and use them for the field, the constructor and every parse signature. I could add an alias or a small wrapper type in the project so the old names keep resolving. That would only keep unclear names alive and spread the confusion, so I'd rather the code name the library types directly. I keep `LifecycleProvider` raw, as the field was before. Adding a generic parameter would ripple into every caller and is a separate decision.

The same pattern appears in `HomePresenter`, `ForgetPasswordPresenter`, `HomeProgramPresenter` and `InvitationRecordPresenter`, and they all need identical treatment. Several other files also need checking. `RHttpCallback` itself must declare `parseData` with `JsonElement`, or the `@Override` annotations will fail. `CommandFactory.parseObjectFromElement` and `parseListFromElement` probably need their parameter type updated to match. The activities or fragments that construct these presenters must hand over something assignable to `LifecycleProvider`, and the biz classes that consume the provider need a look too. Any leftover reference to `l` or `b_2` elsewhere will surface as a compile error, which is the useful signal here.

Behaviour should not change. The token callback in the `UniBackId` block still returns an empty string, and the later callback still returns null from `parseData`. A test should pin that down. It should feed a sample JSON payload into the login callback's `parseData` and confirm a `UserBean` comes back with the expected fields. It should check that the token callback still yields an empty string. Beyond that, the main check is that the presenter package compiles cleanly against the released Gson and RxLifecycle artifacts.